The dynamic detail list crashes when a post's reply count is outside 1..2 but its reply list holds only one reply: the adapter always reads the second reply for the preview. The list should render such posts without crashing, showing the single available reply and no empty second preview line.

In the branch for a replyNum outside 1..2, the adapter shows the "查看全部…条回复 >" link and previews the first two replies. It makes both replyContent1 and replyContent2 visible and then unconditionally calls replyList.get(1) to build the second span, so any replyList of size one throws. The code comment even admits this. replyNum and the actual list length can clearly disagree, probably because the server returns a count separate from a truncated list, so I can't rely on replyNum here.

The fix is local: make replyContent2 visible only when replyList.size() > 1, else GONE, and wrap the whole second-reply block (content, names, bold spans, setText) in the same size check. Setting GONE explicitly matters because holders are recycled, so a stale second reply from a prior row would otherwise remain. I'll keep the first reply unchanged and update the comment. An empty replyList would still fail on get(0); I'm not changing that here, but it deserves a look. A test should bind a row with a large replyNum and one reply, expecting no exception and replyContent2 GONE, and a two-reply row showing both.